The accessor on AppPreferences that hands back the app's stored settings is called getPreferences, which reads much like Android's own Activity.getPreferences and probably invites confusion about which store a caller gets. I want the accessor to carry a clearer name and every caller, including PianikaBesarFragment, SimpleMelodicaFragment and MediumPianikaFragment, moved over to it. Behaviour must not change: the same background color, animation and loading-dialog settings are read and change notifications keep arriving.

Today each piano fragment builds a fresh AppPreferences and calls getPreferences() on it. It does this to register itself as an OnSharedPreferenceChangeListener and to read keys such as "backgroundColor", "animation" and "loadingDialog". I am renaming the accessor to getSettings() on AppPreferences itself rather than adding a second, differently named method beside the old one. Keeping both would leave two names for one store, and the confusion would stay. Since this is only a rename, each call site changes in place and keeps its key strings and defaults. The "backgroundColor" reads still fall back to -1, or to Color.WHITE in the initial setup of PianikaBesarFragment, which runs only when getStoredColor() is not -1.

The main thing to get right is that registration and unregistration still act on the same SharedPreferences, so the listener added in setup is the one removed later. Where a fragment unregisters, in b0 for example, that path probably goes through the accessor too and has to move with everything else. Other callers of the old name outside these fragments still need a look. A build will flag any that are missed. A test should check two things: that writing "backgroundColor" through the settings store recolors the root layout through the change listener, and that the initial background is read from that same store.